The screen-lock password screen adds its numeric password field by forcing the layout root to be a LinearLayout. If that root is any other container, the screen fails instead of showing the field. The field should appear whatever container type the root is.

At the moment, the setup code builds an EditText in code. It restricts the field to numeric password input, caps it at 6 characters with a LengthFilter, and sets the lock_screen_pwd_input hint. It then casts binding.getRoot() to LinearLayout before calling addView. That cast adds nothing. It ties the code to one root type and throws a ClassCastException at runtime if the layout root is ever changed. The binding used here probably already exposes its root as a ViewGroup-capable type, so addView can be called on it directly. I still need to confirm the declared type of `binding` in this method so the call compiles.

Calling addView on the typed root is better than swapping the cast for another concrete container. It keeps the compiler in charge of the type, and the LinearLayout import goes away. A check should confirm that the field is attached, takes focus, and still fires its TextWatcher when the root is not a LinearLayout.